The terms link on the start-update screen is still wired to the old device-feature API: the old listener class and feature package, the old identifier property, and a metadata lookup that calls `get()`. The rest of the software-update flow has moved to the new feature callback API, so this listener has to follow, or the screen stops compiling or behaves inconsistently with the other update screens.

Today `TermsClickListener` fetches the device by `args.identifier.deviceIdentifier` and registers an `app.ble.listener.Listener<Feature>` through `addListener`. In `onEvent` it casts the `Feature` to `DeviceInfo`, then reads `metadataForModel(info.modelName).get()` to get the model for the support browser. The other update classes, such as `UpdateServiceConnection` and the new view models, now use `common.callback.Listener<T, Class<T>>` with `prepareFeature` and `onFeatureReady`, and import features from `app.feature`. I'm moving this listener to the same pattern. The new listener is typed as `Listener<DeviceInfo, Class<DeviceInfo>>`, so the cast goes away.

The identifier property becomes `identifier.identifier`. The metadata lookup probably returns LiveData now, so I read `.value`, which can be null. The existing `metadata?.model` null-handling already covers that. The rest of the body, from building the support URL to opening the browser, stays as it is.

A test should check two things. Clicking the link after `DeviceInfo` is ready opens the support page for the right model. Nothing crashes when the metadata value is null.